Tapping the top bar's right-most icon in UI tests currently lives as an extension on ChatUi. The tap actually concerns group screens, and it repeats its own walk of the view tree. It belongs with the other group-screen test helpers so group tests read consistently and share one way of finding nodes.

Today `ChatUi.clickTopRight` is an extension function. It walks the activity's decor view by hand, collecting every child view through a `generateSequence` over ViewGroups. It keeps the `RootForTest` instances, measures and lays them out, and gathers the merged semantics nodes. From the clickable ones it finds the top-most row, keeps nodes within 200 of it, and invokes the right-most one's OnClick. It then idles via `SignIn.idle(300)`. `GroupUi` already has a `nodes()` helper doing that collection, so this tree walk duplicates it. The function is also only used on group screens: the "+" for a new group and the create check mark.

I am moving the function into `GroupUi` as a member that reuses `nodes()`. The bounds rule stays the same: clickable nodes within 200 of the top-most one, right-most wins. Then I delete the ChatUi extension. Its now-unused imports (ViewGroup, View, RootForTest) probably need pruning too. `CreateGroupTest` drops the `clickTopRight` import and calls `GroupUi.clickTopRight()` instead. Rerunning that test pins down that the "+" and check-mark taps still land.